Three problems on the online diagnosis screen. Fast typing in the illness search box can leave suggestions for an older keyword on screen, because late responses overwrite newer ones. Tapping the Chinese or Western medicine tab that is already active still runs the switching logic, when it should do nothing. Submitting without an explicit diagnosis class sends an empty value, when it should send the class of the current mode.

Each keystroke in messagelist_search_editor calls searchName with the text and the current mode. Every response with code "1" that comes back clears and refills the popup. Nothing checks whether that response still matches what is in the box, so a slow reply for an old prefix can replace the right results. The simplest guard is to compare the keyWord the request was sent with against the editor's current text inside onResponse, and return early if they differ. I prefer that to cancelling requests or keeping a sequence counter: the text in the box is the real source of truth, and this needs no extra state. I'll also update the comment in onTextChanged to say so.

In OnClick, both tab ids fall through to islistIllSize, which probably performs the mode switch and may prompt about the chosen illnesses. So tapping the tab you are already on still triggers that work. I'll split the cases so that the western tab only acts when isOnline is true and the Chinese tab only acts when it is false. This assumes isOnline means Chinese mode, which matches searchName passing "中" when it is true.

When posting, an empty diagnose_class should fall back to typeList.get(1) for online and get(0) otherwise. I'm assuming typeList holds the western entry first and the Chinese one second; that ordering still needs checking where the list is filled. The size check guards against an unloaded list, in which case the empty value is still sent. Tests should cover out-of-order responses, repeated taps on the active tab, and submitting with no class selected in each mode.